In the cheat-check class, the public helper named `get(String)` looks up a string resource by name, but it returns the resource id, not the text. The bare name hides that. Readers reasonably assume it returns the message text, and that assumption is easy to get wrong when its result is passed to dialog builders and `getString`. I'd like the helper renamed so the name says it returns a string resource id. Every caller should use the new name, and behaviour should not change. This is part of a wider pass giving misleading names across the SDK clearer ones.

Today `get(String name)` logs the package name and calls `getIdentifier(name, "string", packageName)`. It then calls `getString(id)` on the result to obtain a message, and returns the int id. Its callers in this class treat the result as a resource id. `showAcceptionGettingLog` receives it as the rooting message. `alertAndExit` receives it as `cheatingMsg`, which is later resolved with `getActivity().getString(cheatingMsg)`. The confirm, permit and refuse buttons pass it to the `setPositiveButton` and `setNegativeButton` overloads that take a resource id. Nothing about the method is broken. The problem is only that `get` says nothing about what comes back, and for a method returning an int that is misleading.

I'll rename it to `getStringId` and keep the body as it is. I considered having it return the resolved text instead, since it already computes it. That would change the method's contract and every call site. The button overloads and `getString(cheatingMsg)` all expect an id, so the smaller and safer step is to make the name match what the method already returns. The doc comment already says it returns the resource id and that an unknown name gives 0, which makes `getString(0)` throw `Resources.NotFoundException`. That edge stays exactly as it is, and the rename does not hide it.

Because the method is public, renaming it breaks any caller outside this class. I need to search the project for other uses of `LGLitmus.get(` or an instance `.get("litmus.` call and update them too. Inside the class I'll update the five call sites: the agreement message, the cheating-detected message, and the confirm, permit and refuse button labels. The related renames elsewhere in the SDK, such as `setRewardSent`, `checkSpecialChar(text)` and the `requestFailHandle(error, ...)` parameters, are the same kind of clarity pass and don't interact with this one.

There is no behaviour to test beyond what already exists. A useful test would confirm that `getStringId` returns the same non-zero id that `getIdentifier` gives for a known name like `litmus.confirm`. It should also confirm that an unknown name still ends in `NotFoundException` rather than silently returning text. A compile of the whole project is the real check that no caller still uses the old name.